The Room DAO for the events overview (MireRia) does not read as Room code. It refers to types and methods by short, unclear names such as b1.l_2, e1.e_2, d0, H, v and z9.j_2, and it reads the entity's fields directly. None of this lines up with the Room, SQLite support or Kotlin library APIs the app depends on, so the class is hard to follow and probably does not compile against them. I want this DAO to build against those standard APIs and read clearly, while inserting, replacing and observing the overview exactly as it does now.

MireRiaDaoImpl holds an insertion adapter that writes one events_overview row with INSERT OR REPLACE. It binds the id as a long and serialises sports and countries to JSON through Moshi list adapters. It always passes today, upcoming and finished to Converters.fromEventCategoryCollection, and writes SQL NULL whenever the resulting string is null. insert runs a transactional write inside a suspending call. observeOverview returns LiveData that re-queries when events_overview changes and only ever reads the row with id -1. Every library call here goes through an unclear short name: roomDatabase.a(), h(), m() and i(), database.e.b, d1.c_2.b, d1.b_2.a and query.e().

The behaviour is fine. The problem is that these names match nothing in Room's public API, so the class cannot be linked against the real runtime and nobody can check what it does. Each call has a clear counterpart:
- The adapter base is EntityInsertionAdapter, with createQuery, bind and insert.
- The statement is SupportSQLiteStatement, with bindLong, bindNull and bindString.
- The suspending wrapper is CoroutinesRoom.execute, taking a Continuation of Unit and returning Unit.INSTANCE.
- The transaction steps are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The query side is RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'd rather map each call to the real API one to one than add thin wrapper types that keep the letter names alive. Wrappers would only hide the same confusion one layer further down. The sibling DAOs for the event filter, the favourites cache and the timetable cache get the same treatment, so all of them end up with one vocabulary.

The entity is accessed through getters (getId, getSports, getToday, getUpcoming, getFinished, getCountries) rather than fields. The entity is probably a Kotlin class whose properties are not visible to Java as public fields, but I still need to check that those accessors exist with those names. The cursor-reading body inside observeOverview also needs a look, so it uses the same accessors and constructor the entity really exposes.

The exact ordering has to survive:
- setTransactionSuccessful must come after insertionAdapter.insert and before endTransaction in the finally block, or the replace gets rolled back.
- bindNull and bindString must be chosen by the null check on the serialised string, not on the raw field. That way a null list becomes SQL NULL and never the JSON text "null", and a null list comes back as null while an empty list is stored as "[]".
- The three category columns keep going through the converter without a pre-check, leaving their null handling to Converters.
- The query keeps its WHERE id=-1 LIMIT 1 text, so rows under other ids still never reach observers.
- The table list passed to the invalidation tracker stays events_overview, with inTransaction false.
- The release of the acquired query stays in finalize on the callable, so the pooled query is returned when the LiveData's callable is collected.

Beyond the sibling DAOs, the wider module may need matching edits. One related file moves from j$.time to java.time. Another now implements FavouriteEventsCacheDao, and the event filter DAO calls Converters.fromSports with getSports, so those names need to exist on the interface and Converters side. MireRiaDao's insert signature should already declare a Continuation of Unit, which I'll confirm.

A test against an in-memory Room database should pin down five things:
- Inserting an overview with id -1 emits it through observeOverview with every field intact.
- Inserting again with the same id replaces the row rather than adding a second one.
- Null sports and countries lists read back as null, while empty lists read back as empty.
- An overview saved under a different id leaves the observed value null.
- A suspending insert commits, meaning the row is present after the call returns.